In the shopping cart, after a delete succeeds or checkout is started, the screen goes stale. The "select all" box can stay checked, the total keeps its old value, and the login status is never re-checked. After these actions the cart should reload, clear the selection, show a zero total, and refresh the login state.

Right now, when a delete comes back successfully, the fragment clears mList and calls shopCarPredenter.getShopCarGoods("536", "app"). It leaves mCbAll and mTvTotal alone, so the reloaded list can show an empty selection next to a checked "select all" box and an old total. I'll reset mCbAll to unchecked and set mTvTotal to "合计:0.00" right after the reload. In the click handler, the "结算" branch only calls doJieSuan(). I'll make it also clear mList, reload the goods and do the same reset.

After either branch I'll call getLoginStatus("536", code, timeStamp, "app") so the login state is fetched again. Whether code and timeStamp still hold valid values at that point needs a look. MainActivity will also start reloading the goods in onResume and will bind its BadgeView so the badge count stays right. A test should check that after a delete or a checkout the checkbox is cleared, the total reads 0.00, and the list is fetched again.